Search and symptom suggestions only find content the user has bookmarked, because the index is built from bookmarks rather than the full content set. All content should be searchable from first launch. The class that does this is also misleadingly named as an analytics session and should be named for what it is.

The class in app.analytics named AnalyticsSession is really a Thai-text search index. It has sync, load, start and search methods and a nested SyncCallback. Its sync loop walks ContentFactory.getBookmarkedContents(), so a fresh install with no bookmarks ends up with an effectively empty index. Switching that loop to getAllContents() is the real fix. I am renaming the class to SearchIndex at the same time, since the analytics name hides its purpose. I keep it in the app.analytics package for now rather than moving it as well, so the change stays smaller.

In DatabaseMigrator, migrate takes the nested callback type and, after copying and deleting the legacy DB, builds the index and calls sync before dismissing the dialog. Both the parameter type and that construction have to follow the rename. The same goes for OnboardingActivity, SickReportActivity, SearchActivity, the SearchResult javadoc, and the renamed test class. OnboardingActivityTest should pin down that, after onboarding with nothing bookmarked, searching "ไข้หวัด" returns D001 as the top result.